When the JVM's default locale uses a comma as its decimal separator, as German does, addPoint in DeviceQL writes coordinates like "51,500000" into the SPARQL update. That is not a valid xsd:double, so stored points are broken. The literals must always use a period, whatever the locale.

Today addPoint builds its INSERT DATA string with String.format and %f for geo:long and geo:lat. The javadoc already promises that latitude 51.5 comes out as "51.500000". But String.format with no locale uses the default locale. Under Locale.GERMANY the same call produces "51,500000", and the triple store probably rejects that as a double literal or reads it wrongly. The fix is to pass Locale.ROOT as the first argument to String.format, which pins the decimal point. I prefer this to Double.toString or a DecimalFormat because it keeps the template as it is, still six decimals, still longitude before latitude. I also update the javadoc to mention that the output is locale-independent. Other %f formatting in the class probably needs the same check.

The test should switch the default locale to GERMANY around the addPoint call and restore it in a finally block. It should then query the point back and check lat 51.5 and long -0.12.